The created journey plans list screen builds its UI through a set of local wrapper types whose names say nothing about what they do. The same goes for its top bar and its content. Examples are a camera-named helper that creates composable lambdas, a resources helper, a size-modifier helper and an empty-modifier constant. This makes the screen hard to read and maintain, and it keeps the screen tied to those wrappers instead of Jetpack Compose itself. The screen should behave exactly as it does now, but use the standard Compose runtime, UI and foundation APIs directly, the same way neighbouring screens are being moved over.

Today the screen gets almost all of its Compose plumbing from the `o` package. It builds the top bar and the scaffold content with `CameraDeviceCompatApi28Impl.rememberComposable(composer, key, lambda)`. It reads string resources with `ComposeResources.resourcesOf(composer)`. It makes the content fill its parent with `SizeModifiers.fillAll(resolvedModifier)`, and it falls back to `UiModifier.NONE` when no modifier is passed. The column's node content is created by calling `CameraDeviceCompatApi24Impl(key, true, content)` directly. None of these names say what they do, and each is only a thin wrapper around something Compose already offers.

What I need here is a clear mapping to the real Compose APIs, ideally without rewriting the body of a long function that relies on very exact group and flag handling. So I import the Compose types under the local names the function already uses. `Arrangement` comes in as `Arrangements`, `ComposableLambda` as `CameraDeviceCompatApi24Impl`, `Updater` as `NodeUpdater`, `MutableState` as `ObservableValue`, `Applier` as `SupportedSurfaceCombinationFeatureSettings`, `Modifier` as `UiModifier`, and `ComposeUiNode` as `UiNode`. The other screens being moved the same way already use this pattern. It keeps the change local: the type checks, such as the `nodeApplier() !is ...` test that throws "Invalid applier", keep reading the same, but they now point at real Compose types. Renaming every use in the body would be cleaner in the long run. It would also touch far more lines and make it harder to confirm that nothing else shifted, so I leave that for later.

The helpers that do real work I replace outright rather than alias. The two composable lambdas for the top bar and the padded content become `composableLambda(composer, key, true, block)`, with the same keys -1460305429 and 1461257334. The node content becomes `composableLambdaInstance(-1586257396, true, ...)`. Keeping the keys the same matters, because they identify the groups the composer records. Both factories are internal Compose API, so the file needs a file-level `@OptIn(InternalComposeApi::class)`, as the other migrated screens do. String lookups become `consume(LocalContext).resources.getString(...)`, with the same resource ids 2131886554 and 2131886555. The fill helper becomes the `fillMaxSize()` extension. The empty-modifier fallback becomes the `Modifier` companion itself, which is Compose's empty modifier. That branch is only taken when no modifier is passed in, and it still throws when `modifierStep` is odd.

A few edge cases need care. The early exits inside the lambdas use `return@rememberComposable`. Once the enclosing call is `composableLambda`, that label probably no longer resolves, so the exits need a check. The content lambda's modifier chain still calls `.chain(...)` on the result of `fillMaxSize()`, and I need to confirm that resolves against the Compose `Modifier`. `ComposeSession` remains the composer type in the lambdas, so I should confirm it really exposes `consume` for a composition local.

Several `o` imports stay as they are, including `ChildAlignment`, `ColumnPolicies`, `ComposeSession`, `LayoutMaterializer`, `ScreenScaffold` and `ViewModelFactories`. For `ComposeResources`, `SizeModifiers` and the old lambda helper, I should check that nothing else in this file still refers to them before dropping the imports.

For verification, the screen has to compile with the opt-in and show the same header title and subtitle strings. It should fill the available space inside the scaffold padding and switch between the empty state and the plan list as before. A UI test that renders the list with and without plans, and checks the header texts and the list items, would pin this down. A test that passes no modifier would cover the default-modifier path.